The guest home's Registry card opens the couple's registry page, but nothing checks that the page's title actually appears in the title view that takes the event design's header typeface. The wanted outcome is for the Registry page, opened from its card, to show "Registry" visibly in that title view. The RSVP page sets its header font the same way, so it should be handled alike.

Today RegistryFragment and RsvpFragment both observe the design's headerFont and write it into the page binding with a Kotlin property assignment, binding.typeface = it. I want the binding's setter to be called explicitly instead, as binding.setTypeface(it). My guess is that the explicit call more reliably reaches the binding's generated setter and rebinds the title view, but I still need to check the generated binding class to confirm why it matters. I am changing both fragments, not just Registry, because they share the pattern and behaving differently would be odd.

The existing test in GuestHomeThroughStandInsTest only checks that the registry card navigates to registryFragment and loads a URL containing "/alex-and-sam/registry". I'll extend it. After the tap, find the CustomFontTextView in the registry fragment's view, then use idleMainUntil to wait until JoyStart.visibleTexts shows "Registry" there, since the header font arrives through LiveData and the binding may update later. Finally, assert that the text is present and the view isShown, so a title that exists but is hidden fails. The test needs an import for CustomFontTextView, and its doc comment should mention the title.